The RequestSender constructors name their HttpMethod2 parameter after a constant, GET in one and POST in the other. That reads as if each constructor were fixed to one method, which misleads callers and maintainers. The parameter should carry a neutral name that reflects what it holds.

Both RequestSender constructors take an HttpMethod2 as their second argument. One names it GET and the other names it POST. Going by the lines I can see, neither body reads that parameter; they only assign context, url, and either the headers/params or the multipart fields. The constant-like names suggest the constructor picks the method, but it is just whatever value the caller passes. An uppercase parameter name also looks like it shadows the enum constant, which makes a reader stop and check. I'll rename both to method. This stays a pure rename, which fits the other naming cleanups going in alongside it.

The rename changes no behaviour. Parameter names are not part of the Java call signature, so callers need no edits. I'm leaving aside the question of whether the method should be stored or used, because that would be a behavioural change. Nothing new needs testing beyond confirming it still compiles and existing request paths behave as before.